The favourites screen has no test for pull-to-refresh when the user's last favourites have gone on the server side. This case is easy to get wrong. The old rows could stay on screen, the refresh spinner could keep spinning, the "nothing here" view could stay hidden, or the screen could keep reloading on its own. I want a test that pulls the favourites list down after every favourite has been removed on the server. It should check that the list ends up empty, the spinner is hidden, the empty view is visible, and no further loading starts afterwards.

The existing favourites tests open FavoriteActivity from the main screen's menu_favorite button and check the row count with list(favourites, 2). They also remove a favourite through the confirm dialog and check the store afterwards. None of them refresh the list. Refreshing to an empty result is the risky transition, because the screen has to clear the old rows, stop the header progress and show the noVisitor view all at the same moment.

I want to trigger the refresh the way a finger does, not by calling a refresh method. So I'll dispatch a short sequence of MotionEvents to the ilike_foot_pull_refresh view: a down, a small move, a large move further down, and an up at the same point. That exercises the pull-refresh view's own threshold and release handling. I'll put this in a small static helper that takes the Activity, so other list-screen tests can reuse it. To empty the data I'll remove anna's entries directly from server.store.favors instead of going through the UI. That way the screen only learns about the change through the refresh.

The test waits for three things together: the adapter count is 0, refresh_header_progress is no longer visible, and the latest dialog is not showing. That last check probably relies on a loading dialog having been shown earlier; if none ever appears, getLatestDialog could be null, and I'll need to check that. After the wait, the assertions are exact: count 0, spinner GONE rather than just invisible, and noVisitor VISIBLE. To catch a reload loop, I'll record how many dialogs have been shown, wait about half a second, and assert the count hasn't grown. A runaway refresh would show up as extra loading dialogs.